When a pet walks, flies or moves off the edge of its allowed area, the move is cancelled. The "move ended" notification should then go to the same end-of-move listener the pet's other callbacks use, so that listener hears about bounds stops too. The update callback should also take a plain Kotlin function type instead of the custom one-argument function interface.

Today PetMoveUpdateListener takes its position updater as an OneArgFunction<Point>. When the pet walks, it pins point.y to controller.maxY. In the other branch, when point.y falls below controller.minY or above controller.maxY, it calls controller.cancelAnimation() and then fires controller.config.frames?.onBoundsReached. The walking branch does the same on its own condition. The other end-of-move path, AnimatorCallbackListener, now notifies through config.getCallbacks().getEndCallback(). So the bounds stop is the one place still reporting through a different hook, and that hook probably no longer fits the new config. I'll route both bounds branches to controller.config.callbacks?.endCallback, passing the view and the MoveType, and change updatePosition to (Point) -> Unit.

One edge case: cancelAnimation triggers onAnimationCancel, which only clears the animating flag and skips the end callback. So endCallback should fire exactly once per out-of-bounds stop, not twice. The frame is still applied after cancelling, because updatePosition runs anyway. Callers that build this listener need to pass a Kotlin lambda. A test should check that leaving minY/maxY calls endCallback once with the right type, and that the point is still delivered to updatePosition.